The media catalogues screen in the fragment is fragile. After the user navigates away and comes back, the LiveData observers keep firing against views that no longer exist. An empty catalogue response crashes the screen. A video URL without a usable last path segment also crashes it. A repeated emission adds duplicate video codes. Failures while building the list are swallowed silently. The catalogue list should survive empty or odd data and view recreation without crashing or duplicating entries. Failures should leave a trace in the log so problems can be diagnosed.

Today `getMediaDetails` and the video-visit call both observe their LiveData with the host activity as lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on. Old observers then stay registered, each re-subscription adds another one, and callbacks touch `rootview` and the RecyclerView from a dead view. The crash-prone spots go further. The debug log indexes `response[0]`, which throws on an empty list. The video code is built with `lastPathSegment!!`, which throws when the parsed URI has no path segment. The visit-response branch only checks for null, yet the comment there says it uses the first element, so an empty list probably fails a little further on.

I'm switching both observers to `viewLifecycleOwner`. That is the standard owner for anything that updates views, and it removes observers automatically when the view goes away. I keep the `activity?.let` guard because its comment describes the intent of not requesting without an activity. Another option is to remove observers by hand in `onDestroyView`. That is more code and easier to get wrong. I update the comment so it names the view lifecycle as the owner.

For the data itself, the log line uses `firstOrNull()`. The visit branch requires a non-empty list before it proceeds. A missing last path segment becomes an empty string rather than a crash. That keeps one entry per matching item, so `videoCodeList` presumably stays aligned with the filtered catalogue list. I should still check how the adapter uses an empty code. The filtered list is already cleared before the loop to stop repeated emissions from duplicating items, but `videoCodeList` is not, so I clear it there too. The empty catch block gets a `Log.e` with the exception.

Tests should pin down several cases. An empty catalogue response must not crash. Two emissions must produce no duplicated video codes. A URL with no path segment must still add an entry. Rotating or re-entering the fragment must leave one active observer.